When fixed field spacing is given as an overlap percentage, switching to another objective lens (or binning) changes the field size but leaves the spacing in microns at its old value. The overlap then no longer matches the percentage the user chose. The spacing should be worked out again so a 10% overlap stays 10% of the new field width and height.

Today, resetCCDPanelPositions rebuilds FIXED and FIXED_CIRCULAR layouts from rows, columns, spacing and pattern through _getFixedOffsets. It uses whatever fixedSpacingXY_X and _Y hold. Those micron values were set when the overlap was entered, against the panel size at that moment. After a lens change, getPanelWidthInMicron and getPanelHeightInMicron return new values, but the stored spacing keeps the old ones. The layout is still built from them, so the overlap's share of the field drifts.

My fix is to recompute the spacing just before the fixed offsets are stored, whenever getFixedSpacingType is FIXED_SPACING_OVERLAP. X becomes minus the panel width times getFixedSpacingOverlap over 100, and Y is done the same way with the height. Putting it here means any path that repositions fixed panels after a size change picks it up, and I don't have to hook each lens or binning listener. Plain fixed spacing is left alone, because there the microns are what the user meant.

A test should set a 10% overlap, swap the protocol's objective lens, and check that the X and Y spacing equal −0.1 times the new panel width and height. Afterwards it should restore the lens and the spacing mode.